On the card options screen, typing into the postal code or city field should clear the validation error on that field, but the text watcher calls into field references and an error-hiding method that probably don't line up with the binding and GowTextField. It needs to work again.

CardTextWatcher switches on the input index. Index 0 goes to the first input, and every other index falls to default, which goes to the second input. When the text is non-empty, it hides the field's error and then, if the field has a text container, restyles that container. Empty text leaves any error in place. The watcher reaches the fields as firstInput and secondInput on OpcionesTarjetaBinding. That binding exposes postalCodeField and cityField but no such names. It also calls hideError(), which GowTextField probably does not offer under that name; clearError() looks like the right call, though I still need to confirm it.

I'd rather alias the existing views in the binding as firstInput (postal code) and secondInput (city) than rename every watcher reference. That keeps the index-based watcher code intact. In the watcher I only swap hideError() for clearError(). Separately, HiltAddMBWayMethodFragment should cast its generated component to AddMbWayFragmentInjector. A test should check three things: non-empty postal code text clears its error, empty text keeps the error, and any non-zero index acts on the city field.